SoundData's ringtone check calls an opaque helper, r_2.w from va, to test whether the URL starts with "content://". Nobody reading the file can tell what that call does. Other files are being moved onto the standard Kotlin string functions, and this check should read clearly the same way, with no change in behavior.

Right now, in SoundData, the sound goes through Ringtone only when r_2.w(this.url, "content://") holds and the type equals "ringtone". Every other sound goes to the shared player. The call sites and the comment make clear that w is a prefix test, but its name says nothing. Other files are already swapping similar helpers for StringsKt: startsWith with ignoreCase false, endsWith, split, isBlank. So I'll use StringsKt.startsWith(this.url, "content://", false) here and drop the va.r_2 import.

Passing false keeps the match case-sensitive. I'm assuming the old helper was case-sensitive too. That still needs a check, because MediaPlayerController's similar r call passed true explicitly. Whether this.url can be null also needs a look, in case the old helper allowed null.

A test should cover four cases. A content:// URL with type "ringtone" takes the Ringtone path. An uppercase "CONTENT://" URL does not. A content:// URL with any other type does not. An http URL goes to the shared player.